In VDiff3.isStationPart, the item built from the clip being classified is named as if it were training data. That misleads readers into thinking classification trains or changes something. The name should describe what the object actually is, with no change in behavior.

isStationPart preprocesses the incoming RGBImage clip and wraps the result in a PreprocessedItem with a true label. It passes that item to stage2.a.getDistribution and stage2.b.getDistribution, then measures each distribution against distributions.a and distributions.b. The local variable is called trainingItem, but nothing here trains. The comment above it already says getDistribution only reads the mini clips, so the label has no effect. The name contradicts that comment and invites a reader to look for a training side effect that does not exist.

I'm renaming it to plain item in all three places. It's a local-only rename, so no callers, signatures or other files are affected. I considered dropping the dummy true label or adding a constructor without a label, but that reaches into PreprocessedItem and is beyond this cleanup. Behavior is unchanged. Existing tests of isStationPart should pass as they are, and a new test would add nothing.